The render handler in this class dispatches on bare integer message codes (1, 2, 3, 4, 5, 6 and 85). The frame loop also uses the code 2 when it posts, checks and removes the pending tick. Readers have to rely on a comment to learn what each number means, and nothing ties the number a sender uses to the number the handler expects. I want each message type to have a readable name. The handler and the frame-loop helpers should refer to those names. Behaviour must not change, including the single-pending-frame guarantee.

Right now the handler's switch on msg.what uses bare literals. A comment above it maps each of them to their meaning: 1 stores the SurfaceHolder and starts drawing, 2 draws a frame and may re-arm the loop, 3 records the new width and height from arg1/arg2, 4 resumes, 5 pauses, 6 is routed to the scroll, touch and loop-translation animation handlers, and 85 stops the animation and drops the holder. continueAnimation and stopAnimation also hard-code 2, in hasMessages, sendEmptyMessage and removeMessages. That last group matters most. If one of those sites ever drifted from the case label, frames would stop or parallel loops would start, and nothing would flag it.

I'll add named int constants to this class for every code, keeping the exact current values, so that the message queue sees the same integers. I'll use them in every case label and in the three MSG_FRAME uses in the frame-loop helpers. I'm not switching to an enum, because Message.what is an int and the handler API works in ints, so constants are the lightest fit. For code 6 I'll call it MSG_COMMAND rather than something touch-specific, since the same message also drives scrolling and loop-translation animations. I'll leave the existing comments alone, even though they still cite the numbers; they stay accurate as long as the values don't change.

The senders of these messages, probably surface callbacks and touch forwarding elsewhere in this class, need a look to see whether they post raw numbers. Ideally they should use the same constants, so the values can't diverge. I'll also make sure none of the new values collide with any other code handled by this Handler. A test should confirm that each constant keeps its numeric value. It should also check that repeated resume calls still leave exactly one MSG_FRAME pending, and that pause or surface destruction removes it.